The view-binding classes, including InvestAmountBinding2, find their child views with an opaque helper, d_2.m, imported from a package named com.google.common.reflect. Its name says nothing about what it does, and its origin is unclear. Binding classes across the project should use the standard, documented lookup for view bindings instead. The behaviour must stay the same: a binding still fails when any required view id is missing.

Inside its missingId block, bind looks up btnNext, tvInvestPercent, tvOriginalAmount and tvReducedAmount by calling d_2.m(id, rootView). It casts each result to AppCompatImageView or AppCompatTextView and breaks out on null, so that id holds the view that was missing. The helper takes the id first and the root second. Judging from a comment in another binding class, it is a lookup by id under rootView that returns null when the layout has no such view. That contract is exactly what ViewBindings.findChildViewById(rootView, id) offers. I switch to it and swap the argument order to root first, id second. I am not adding a local wrapper, because that would keep the call sites just as indirect.

The null checks, the casts and the missingId flow all stay as they are. btnNext is still required even though the binding does not store it, and the comment about that remains true. The same replacement is needed in every other binding class that uses d_2, including PaymentCardDetailsBinding, PanVerificationBinding, ListHeaderBinding and ActionItemBinding. The PanVerificationBinding comment that names d_2.m should probably be updated too. Once no binding uses d_2, I still need to check whether anything else depends on it. A test should inflate a layout that has all the ids and expect the bind to succeed. It should then remove one required id, such as tvInvestPercent, and confirm that the bind still fails and that the error names that id.